The personal info screen is cluttered with runtime null checks and throwaway local variables that protect values which can never be null, or that get in the way. One of them is harmful. After a new avatar is picked and compressed, the code that redraws the image checks that the scale type is non-null, but one branch just before it sets that scale type to null. In that case, updating the avatar can throw instead of showing the new picture. I want those pointless guards gone so the avatar update always completes. Everything else about birth date display and editing should behave exactly as it does now.

The profile screen does three things that matter here. It loads the avatar and fields from `loginUserData`. It lets the user pick a photo, which is compressed through `PhotoPicker.CompressTask` and then bound into `shapeableImageView` with `x.image().bind`. It lets the user pick a birth date, which is formatted as yyyy-MM-dd and sent through `mModel.onUpdateBirth`. Scattered through all of this are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls, plus locals like `activity` and `myInfoModel` that only copy `MyInfoActivity.this` and `mModel`.

Most of these checks do nothing. `path` is already checked at the top of the same `invoke`, so checking it again is redundant. `callBack` is a freshly created object, and the activity reference is `MyInfoActivity.this`. `compressTask` is checked right after `new`. `substring` and `SimpleDateFormat.format` do not return null. The check on `type` inside the compression callback is different, and it is the real problem. The `if/else` just above it assigns `type = null` in the else branch. In that branch, `checkNotNullParameter(type, "scaleType")` throws before the image is ever bound. So whenever that path is taken, the user's new avatar never appears and the callback dies. The `shapeableImageView` and `url` checks in the same block add nothing useful either.

I'd rather delete these guards than wrap them in conditions or supply a default scale type. Picking a default would change how the image looks in that branch, and that decision belongs somewhere else. `ImageOptions.Builder.setImageScaleType` is handed `type` directly, so whether it handles null well still needs a look in the image library. If it doesn't, that is a separate fix. Removing the temporaries also lets me call `mModel.onUpdateBirth(MyInfoActivity.this, …)` directly and build the compress task with `MyInfoActivity.this`, which is what it already does.

I'm deliberately leaving one guard in place: `Intrinsics.checkNotNullParameter(picImg, "picPath")` in the initial load. That value comes from the user data and not from a local branch. I haven't confirmed whether it can be null there, so I don't touch that behaviour in this cleanup. Similarly, the `(0x1c & 0x10) != 0` condition that sets `CENTER_CROP` stays as it is. The `checkNotNullParameter(msg, "msg")` at the top of the birth update callback also stays, because it guards an incoming argument rather than something just built.

Edge cases to keep intact: birth strings longer than 10 characters are still cut to the first 10, and shorter ones are shown unchanged. This happens both on initial display and after a successful update. The month from the picker is still decremented before `calendar.set`. Only one compression runs at a time, because a still-running task is still cancelled with interruption before the shared `PhotoPicker.compressTask` slot is overwritten and the new one runs via `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. Nothing outside this file should need to change, since none of the removed lines have effects beyond throwing.

A test should drive the compression callback down the branch where `type` ends up null and assert that no exception escapes and that the bind is attempted with the new URL. It should also cover the normal branch for comparison. For the birth flow, it should check that a date like 2001-05-09 chosen in the picker reaches `onUpdateBirth` as exactly "2001-05-09". It should also check that a stored birth value longer than 10 characters is displayed truncated to 10, and that a shorter one is displayed as is.